The base class that persistent, resumable operations such as follow, ups, comment and delete extend is named PersistenceOperation2. The name does not say how it differs from PersistenceOperation, which confuses anyone choosing a base class. It should get a descriptive name, with no change in behaviour.

Today PutFollowOperation and many sibling operations extend PersistenceOperation2. It keeps a params Bundle, and its Bundle constructor calls onInit. PersistenceManager saves and removes instances of it. ResumeTask rebuilds saved tasks by looking up the stored class name, calling its Bundle constructor and casting the result to this base type. A comment in PersistenceOperation already links the two classes through a shared retry limit, maxRetryTimes. The bare "2" hides that retry role. So I am renaming the class to RetryingPersistenceOperation rather than merging it into PersistenceOperation, because a merge could change behaviour that the resume path depends on.

This is a pure rename. The import and extends clause change in every subclass, and so do the PersistenceManager signatures, the ResumeTask cast and its comment, and the cross-reference comment in PersistenceOperation. Persisted data probably records the concrete subclass name rather than the base class name, so operations saved before the rename should still resume. That still needs a check. A test should save a PutFollowOperation, run ResumeTask, and confirm that the same task comes back through the renamed type.